The two ReverseTriple constructors take parameters named i1, i2 and i, i2, i3. Callers can't tell which argument lands in which field without reading the body or the javadoc. Rename the parameters so the reversed mapping is obvious at the call site, with behaviour unchanged.

Right now the two-argument constructor puts i1 into third and i2 into second, and first stays 0. The three-argument one puts i into third, i2 into second and i3 into first. The behaviour is deliberate, but the names tell you nothing. The mismatch between i and i2/i3 in the second constructor looks accidental too. Both javadocs have to restate the mapping by parameter name, so the names are doing no work. I'll name each parameter after the field it fills: third, second, first. The assignments become this.third = third and so on. I'll also reword the javadoc so it describes argument order instead of repeating old names.

The order of the parameters stays the same. Callers passing positional arguments get the same result, because Java doesn't bind by parameter name. The other option was reordering the parameters to match field order, but that would silently break every existing caller, so renaming is right. A test should check that new ReverseTriple(1, 2) gives third=1, second=2, first=0, and that new ReverseTriple(1, 2, 3) gives third=1, second=2, first=3.